The shared UI components are called with inconsistent parameter names from screen to screen. Toolbar, IosDialogWithTwoButtons, DialogWithoutButtons, the secondary button and the two-button "not saved" dialog each take different names for the same thing, such as title, text, ok or positiveButton. The profile edit screen should call these components with the unified parameter names that the rest of the app is moving to, so it compiles against the updated component signatures and reads the same as the other screens.

The profile edit screen uses its own set of argument names. Toolbar takes navigationIcon and onBackClick. SecondaryButtonNormal takes title. DialogWithoutButtons takes close. The not-saved dialog takes a named onApplyNotSave. The remove-account IosDialogWithTwoButtons takes title, positiveButton, negativeButton, positiveAction and negativeAction. Other screens call these same components with yet other names, such as text, textPositiveButton, onOkClick and onLeftClickListener. The shared components are being unified, so this screen has to use the common names: leftIcon and onLeftClick on the toolbar, text on the button, onClose on the success dialog, onLeftButtonClick on the not-saved dialog, and message, leftButtonTitle, rightButtonTitle, onLeftButtonClick and onRightButtonClick on the two-button dialog.

I rename the arguments at each call site and keep the behaviour the same. The same lambdas and store references go to the same slots: the toolbar's left action is still onBackClick, and the button still calls onSaveClick. The one thing to check is meaning. "Positive" becomes "left". On the remove-account dialog, "yes" with removeAccount goes on the left and "no" with dismissRemoveAccountDialog goes on the right. This matches how ProfileScreen and ProfileDetailScreen map yes and no. In the not-saved dialog, the named onLeftButtonClick is followed by a positional lambda for save. I need to confirm that this positional argument still binds to the right-button callback under the new parameter order. The positional dialog text arguments before it also need a quick check against the new signature.

The real check is that the project compiles, since any name mismatch fails at build time. A UI test should confirm two things. Tapping "yes" on the remove-account dialog calls removeAccount. Tapping the leading button of the not-saved dialog calls onApplyNotSave and not the save handler.